When a post's media width is unknown and reported as 0, resizing the swipe video container produces a nonsensical height, because dividing the screen width by zero gives infinity or NaN. Such media should get a container height of 0 instead of a broken layout.

Right now setPostAndResize takes the screen width, divides it by post.getMediaWidth() as a float, and multiplies that factor by the media height before casting to int. If the width is 0, the float division yields Infinity, or NaN when the width is also 0 in the numerator's sense. Infinity times a positive height cast to int clamps to Integer.MAX_VALUE, and Infinity times a zero height is NaN, which casts to 0. So the outcome depends on the height and can be an enormous container. Posts with unknown dimensions probably report 0 here.

I'll guard the division directly: if the scale is 0, the factor is 0, and the resulting height is 0 no matter what the media height is. Skipping the resize would leave stale layout params, so this is simpler. The Javadoc should state the zero-width behaviour. A test should check that a zero-width post gives height 0, and that the 1080 px with 1920x1080 case still gives 607.